When a push notification opens the web view screen and the user leaves it, the app closes or drops them somewhere unexpected instead of returning to the main screen. The message centre already sends users to the main screen in this case, and the web view should do the same.

Right now WebViewActivity's onBackPressed steps back through web history when the web view can go back, and otherwise calls super.onBackPressed, which finishes the activity. When a notification launched the screen, there is probably no activity under it in the task, so finishing leaves the user outside the app. The intent from notifications carries a boolean extra, "fromNotion". That name is odd, but it is the key I check. I also need to confirm that the notification code actually sets it.

I will override finish() rather than only onBackPressed, so that every way of leaving is covered: back, the toolbar, or any explicit finish call. If the extra is true, I start MainActivity before calling super.finish(). Without the extra, nothing changes. I am not adding intent flags, so if MainActivity is already on the stack this may stack a second copy. It is worth checking how the message centre handles that. A test should launch the screen with and without the extra, finish it, and assert whether MainActivity is started.